On devices set to a locale that writes numbers with a decimal comma, such as German, the tracker report comes out wrong. Speed and the latitude/longitude minutes are written with a comma instead of a point. That adds extra comma-separated fields, so anything parsing the report by position reads the wrong values. The numeric parts of the report should always use a point as the decimal separator, whatever the device locale.

In LocationHelper, getTrackerDataString builds one comma-separated report. The latitude and longitude helpers already return their value followed by a comma and the hemisphere. Speed, direction, degrees and minutes in the report are each formatted with DecimalFormat built from a pattern alone: "000.00" for speed, "000" for direction, "00" or "000" for degrees, and "00.0000" for minutes. A DecimalFormat built that way takes its symbols from the default locale. Under a locale such as German, speed and the minutes therefore come out with a comma as the decimal separator. That comma looks the same as the field separator, so the field count shifts and the layout breaks.

The fix is to give each DecimalFormat its own DecimalFormatSymbols(Locale.ROOT), which always uses a point. I prefer this to two other options. Changing Locale.setDefault from app code would affect everything else in the app. Replacing ',' with '.' after formatting is fragile, because the helper output deliberately contains a comma before the hemisphere. The integer-only patterns have no decimal point, but I pin them to Locale.ROOT too so that every formatter in the file behaves the same. I also update the doc comment to say why.

For testing, the existing Robolectric test that checks the hemispheres, padded degrees and UTC time and date is the natural place. It should set the default locale to Locale.GERMANY before building the line. Its expected string then confirms that speed and minutes use points and that the field count is unchanged.